The voice recorder hands its result back with a bare "fileType" key and a magic number, 276. The video and camera fragments do the same with 275 and 274. Whatever reads these results must match the literals by hand, so one typo breaks it silently. The key and values should come from one shared place.

Right now MediaRecorderFragment stops recording and builds a result Intent. It puts "fileType" with the literal 276 and "mediapath" with mVoicePath, then finishes with RESULT_OK. Whatever handles that result has to agree on both the string key and the number. The fragments do not yet pull shared keys from the library's SPConstants class. So I will import it here and use SPConstants.FILE_TYPE and SPConstants.REQUEST_VOICE. I want those to hold the same "fileType" key and 276 value. Otherwise existing receivers would stop matching. I'm keeping "mediapath" as a literal for now, since only the file-type pair is in scope.

The same cleanup has to go into VideoFragment (REQUEST_VIDEO for 275) and QPICameraFragment (REQUEST_CAMERA for 274, and PHOTOS_KEY for its shared-preference and extra key). That keeps the three result types consistent. The receiving side that switches on the file type probably needs to move to the same constants too, and I still need to check that. A test should pin down that the voice result carries the expected key and value, unchanged from before.